In TimeSheetActivity2, two fields are named for things they are not. The bottom button bar, a ButtonBar, is held in a field called `pickerHelper`. The document-description dialog, a LoadingDialog, is held in `imageHelper`. Anyone reading the activity has to trace each field back to its declaration to learn what it really is. That makes an already large class harder to maintain and makes misuse more likely. Both fields should be renamed so each name says what the object is. Behaviour must stay exactly the same: the same buttons and the same dialog handling, with only the names changing.

The activity declares `protected ButtonBar pickerHelper` under the comment for the bottom button bar. In `initData` it builds that object with `new ButtonBar(this, bottomButtonLayout)` and attaches `nextCallback` as its listener. Three places later in the class clear `bottomButtonLayout` and call `pickerHelper.addButton` with `R.string.done` and code 23. One of them also adds `R.string.delete` with code 2. Nothing about this object involves picking, so the name is misleading. Separately, `private LoadingDialog imageHelper` is only ever created, given `vDocDesc` as its content, set not to cancel on outside touch, shown, and later dismissed in `dismissDocDescDialog`. It has nothing to do with images. The method that closes it is already named for what it really is, a doc-desc dialog.

The problem is purely one of naming. The names probably survived from copied or reworked code and no longer match what the fields hold. I will rename `pickerHelper` to `buttonBar`, after its type and the existing comment, and `imageHelper` to `docDescDialog`, to match `dismissDocDescDialog` and the `vDocDesc` content view. I prefer renaming the fields over adding comments at each use. A comment would fix only the spot it sits next to, and readers would still see `pickerHelper.addButton` and `imageHelper.show()` throughout the method bodies. I also considered turning the dialog into a local variable. I am rejecting that because `dismissDocDescDialog` needs a reference that outlives the method that shows the dialog, so it has to stay a field.

Every use has to change with the declarations. For the button bar that means the construction and listener setup in `initData` and the `addButton` calls in the three button-building blocks. For the dialog it means the null-and-showing check and the dismiss call in `dismissDocDescDialog`, plus the creation, content view, outside-touch flag and show calls in the method that builds the dialog. The accompanying comments stay as they are, since they still describe the code correctly: one explains why the bar is cleared first, and another says each call replaces the previous dialog reference.

One thing needs checking. `pickerHelper` is `protected`, so a subclass or same-package code could refer to it by name. Before renaming I will search the project for other references, and any I find will need the same rename. `imageHelper` is private, so its rename stays within this class. I also need to confirm that no local variable or parameter already named `buttonBar` or `docDescDialog` would shadow the new field names inside the methods that use them. Where that happens, the same line would silently refer to a different object.

The semantics stay the same because only identifiers change. All three button-building blocks still clear `bottomButtonLayout` before adding buttons, the dialog is still rebuilt on every call, and `dismissDocDescDialog` is still synchronized and does nothing when the dialog is null or already hidden. No behaviour shifts in any edge case, because the types, the order of calls and the arguments all stay as they are.

For verification, compiling is the main check, because a missed reference fails the build. A quick run through the screens should confirm three things. The edit mode shows done and delete. The other modes show a single done button and do not stack duplicates when the screen is refreshed. The document-description dialog opens, ignores taps outside it, and closes through its cancel path.